In the search listeners and the favourites observer, local variables have generic or misleading names such as arrayList, mutableList and base. These make it hard to tell what each list or binding holds. Rename them after what they hold, with no change in behaviour.

In ConvertToPdfSearchListener, the query handler copies convertToPdfFragment.specificList into a local called arrayList. It null-checks that local, then loops over it, matching lowercased names with Locale.ROOT. The name says nothing about the source. A reader has to look back at the assignment to learn that this is the fragment's specificList. I'll call the local specificList so it mirrors the field it caches. It stays a local rather than repeated field reads, because the null check and the loop should work on the same reference.

The same naming problem shows up in the other listeners and in FavouriteListObserver. There I'll use dirList, convertedPdfs, favourites and binding. This is a pure rename. The null branch, the matching and what the adapter receives should all stay as they are. A test only needs to confirm that search results for a given query do not change and that a null list still follows the same path.